The carpooling detail screen starts network requests for the post and its related posts, but nothing stops them when the user leaves. A late response can still run its callbacks against an activity that is already destroyed, which leaks the activity and risks crashes. Separately, one request's failure is silently swallowed, so the user gets no sign that anything went wrong. Requests should end with the screen, and that failure should show a short "try later" message.

The activity subscribes with anonymous `Observer` instances for the related-posts request (`CarPoolMoreModel`) and the main post request (`CarPoolModel`). Both `onSubscribe` callbacks are empty, so the `Disposable` is dropped. Each subscription then lives until the network finishes, and its callbacks touch views and fields of an activity that may be gone. The observers are inner classes, so they also keep that activity alive. My fix is to keep one `CompositeDisposable` as a field, add each `Disposable` to it in `onSubscribe`, and dispose it in `onDestroy` before calling `super.onDestroy()`. I prefer this to storing one `Disposable` field per request. It covers any number of requests, including repeat calls, and needs no null checks. Switching to `subscribeWith` would have meant rewriting the observer shapes, which is more churn than this needs.

There is also a third request further down in the file whose `onError` is empty. I'll make it show a short Toast, "稍后再试", so failures are visible. That observer's `onSubscribe` still needs a look, because it probably should join the composite too. The related-posts request keeps ignoring errors, as its doc comment says. A test should finish the activity while a request is pending and confirm that no callback runs afterwards. It should also force an error on the third request and check that the Toast appears.